Two test classes, StartStopTest and AccountTest, each carry their own private copy of a helper that waits for an alert dialog and returns its message. The copies have drifted apart: only one resets the dialog state afterwards. Other tests should get one shared helper that behaves the same way everywhere.

At present the two helpers in StartStopTest and AccountTest both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the message through shadowOf. They differ after that. The StartStopTest copy calls ShadowAlertDialog.reset(), so the next wait really waits for a new dialog. The AccountTest copy does not reset, and that test has to call ShadowAlertDialog.reset() by hand before checking a second dialog. If that manual reset is forgotten, the wait passes at once on the stale dialog and the assertion reads the old message.

I'll put a single protected static helper in TestBase next to the toast helper. Its behaviour is wait, grab, reset, return the message, the same way the toast helper resets ShadowToast. Then I delete both private copies, their now-unused AlertDialog and ShadowAlertDialog imports, and the manual reset in the forgot-password test. That test checks two messages in a row, and its second assertion is the one that pins down the reset behaviour.